Logging in through the Jira user endpoint breaks. The department, user name and base URL are sent in the JSON body, but the controller reads them from the request headers. That yields nulls or exceptions instead of the sent values. Logins must use what the client actually sends.

In getsecurekey, department, username and baseurl are each guarded by data.containsKey on the body map. The value is then fetched with headers.get(...).toString(). A client that puts "dc" in the body but not in the headers makes headers.get return null, and toString throws. Even when a header of that name exists, HttpHeaders.get returns a List, so toString gives a bracketed string like "[value]" and not the value. The Authorization line has the same list-to-string problem, which would corrupt the JWT prefix handling downstream. The fix is to read body fields from data and to use headers.getFirst for Authorization. Moving the containsKey checks to headers is the wrong direction, because the body is the documented contract.

An absent key still yields null, so checkAddDepartment and later code probably need a look for null handling. A test should post the body with a JWT and assert the department comes back as the role. It should also show that requests without the Authorization header don't get a session.